Adding a download with a link that is not http or https, such as an ftp address, is accepted today even though the download engine only fetches http(s) links. Such links should be refused up front, not turned into a download that can never succeed.

Right now `AddDownloadViewModel.start()` only rejects a null or empty URL, and it does so by throwing an `IllegalArgumentException`. Any other string, "ftp://127.0.0.1/movie.mp4" for example, goes on to name resolution and is added as a download. The engine only fetches http(s), so that entry probably just fails later. I want the check to sit at the point where the download is created.

I'll add a shared, case-insensitive pattern for an http or https link with no whitespace in a small utils class, so other callers can reuse the same rule. When the URL is null or doesn't match, `start()` returns null rather than throwing, and the javadoc says so. Null is an easier "not added" signal for the form to handle than an exception. Callers that expect a non-null result or catch the old exception still need a look. My test builds the view model with an ftp link and asserts that `start()` returns null.